Callback classes in the app still use the short, unclear types jb.l_2, jb.a_2, jb.p_2, kb.e_2 and kb.h_2 instead of the standard Kotlin function types. This leaves the single-argument observer wrapper hard to read and poorly connected to Kotlin's function interfaces. The callbacks, adapters and observers should use Kotlin's own function and lambda types throughout, with their behaviour unchanged.

FunctionObserver is a lifecycle observer (androidx.lifecycle.f0_2). It stores a kind and a jb.l_2 callback and forwards every observed value through callback.c. It also implements kb.e_2, and its equals requires the other object to be both an f0_2 and a kb.e_2 before it compares callbacks with f8.v_2.a. hashCode delegates to the callback. This is the same pattern as a SAM wrapper that keeps equality based on its function. I am switching the whole project to kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Lambda and FunctionAdapter. So here the field and the constructor become Function1, the forwarding call becomes invoke, and the marker interface becomes FunctionAdapter.

FunctionAdapter requires getFunctionDelegate, so I add it and return the callback. equals still compares callback against callback, so that part stays put. The cast through the adapter interface to FunctionObserver can still throw for some other FunctionAdapter that is also an f0_2. That needs a look, but I am not widening this change to fix it. Every implementer and caller has to move together: adapters, view holders, handlers that extend Lambda, and CapitalsLoader's two-argument invoke. Tests should check that observing a value invokes the callback once, that two wrappers around the same function are equal with matching hashes, and that getFunctionDelegate returns the wrapped function.